The main menu screen class is hard to read and maintain. Many names hide what the code does. The selection index for the music/volume menu is called helpSelection. State 93, the exit promo reached through the promo URL and exit flow, is painted, scrolled and keyed by methods named as if it were an "About" screen. The random black/white flicker is called paintBackground. Locals such as s1, i4, tt and paramGraphics tell the reader nothing. Please give these meaningful names and drop small redundancies. Every menu, screen and key behaviour must stay exactly the same.

Today this class mixes clear names with opaque ones, and some of the opaque ones are wrong. helpSelection is read and written only by openSubMenu, paintMusicMenu and handleMusicMenuKey. It chooses between the volume row (0) and the back row (1), and up and down wrap between the two. State 93 is dispatched to paintAbout, updateAboutScroll and handleAboutKey. Yet handleAboutKey exits on -7, and on confirm it calls platformRequest with aboutUrl and then exits. That is the exit promo, not the real about text, which openAbout loads into state 79 and paintHelpPanel draws. paintBackground, picked for subState 1, chooses from Gfx.randomInt(GameScreen.random, 3) each frame, so it is a flicker effect and not a background.

The plan is to rename only and keep every path the same. helpSelection becomes musicSelection. The three state-93 methods become paintExitPromo, updateExitPromoScroll and handleExitPromoKey, and their call sites in paint, the tick switch and keyPressed change with them. paintBackground becomes paintFlicker. I am keeping the fields aboutScrollY and aboutUrl as they are for now. Renaming fields spreads further, and those names probably have other users that still need a look. So I leave them alone and let the method names carry the meaning.

Locals get the same treatment. In loadExitUrls, s1/s2/s3 become entryImage, entryUrl and entryIntro. remove becomes introEnd, and l is then set from it so the next "@img=" search starts at the right place. The i1 that was always 0 is folded into indexOf("@count", 0). In paintSplash, paramGraphics becomes g, hh becomes h, and i1, i2, i4, i5, i6 and i7 become columnCount, offsetY, height, spareHeight, left and i. These match the names paintIntroText already uses, which makes the two scrolling routines easy to compare. I rename wrappedHeight in paintIntroText to spareHeight so both use the same word. In paintDisclaimer, the strings become question, noLabel and defaultLabel, and the "Có" literal is passed straight to drawString. openHelp and openAbout name their loaded text helpText and aboutText. keyPressed takes key, not message. paintBlank takes g. The caught exception becomes e.

There is one cleanup that is not a rename. hasSaveRecord builds the store name with String.valueOf(String.valueOf(GameCanvas.saveSlot)). The inner call already returns a String, and the outer call returns that same text, so one call is enough. The record store name stays the slot number followed by "Game".

The edge cases are mostly about renaming by mistake. In paintSplash I must turn i7 into the loop index and not touch linesScroll, so that wrappedLines[linesScroll + i] keeps its meaning. The clip still uses offsetY and height. The end check still compares textY with offsetY - wrappedLines.length * h. In loadExitUrls the order of the indexOf calls and their start offsets must not change, because each search starts where the last one ended. The loop has to keep its existing behaviour when a marker or CRLF is missing. Alongside this, TextHelper.getHint becomes getPortraitPath and the TextTable parameter becomes characterIdx. Any callers of getHint elsewhere need updating, and I still have to find them.

A test should lock in behaviour, not names. In state 93, -7 exits, and -5, -6 and 53 request the URL and then exit. In state 80, up and down wrap the selection between 0 and 1, and confirm on row 1 returns to previousState. A save probe for slot N opens "NGame". Parsing a two-entry exiturl text fills imagePaths, urls and introTexts in order. The splash still counts down before any text appears and hands over to state 21 at the end.